TaskModel breaks the equals/hashCode contract. Two models with the same taskId compare equal, yet their hash codes differ whenever any other field, such as progress or status, differs. Hash-based collections and lookups then misbehave. Make hashing agree with equality.

The equals override, judging by the comment I'm adding, treats two TaskModel instances as equal when their taskId matches, and otherwise falls back to super.equals. hashCode, though, folds in nearly every field: url, path, fileName, status, progress, speed, timestamp, realFile, and more. A download task whose progress or speed changes is still equal to its earlier snapshot but hashes differently. That violates the contract and breaks HashSet, HashMap keys and any dedup logic that depends on hashing.

The fix is to hash taskId alone. Keeping all fields and changing equals to compare them instead would defeat the identity-by-task semantics the code clearly intends. Objects equal through the super.equals fallback are the same instance, so they also share a taskId hash, and consistency holds. A test should pin that two models with the same taskId but different progress, status and realFile (including null) produce equal hash codes and are found as the same key in a HashSet.